Scrolling screens currently get their scroll state from a project-local helper, ScrollModifiers.rememberScrollState(composer). The settings toggle content, and several other screens, should instead use Compose foundation's own remembered scroll state. That keeps scroll behaviour consistent with the library and lets the local helper be phased out without changing how these columns look or scroll.

Here the settings toggle content builds its column modifier like this. It calls verticalScrollDefault on fillWholeMaxSize, passing a state from ScrollModifiers.rememberScrollState(composer). It then adds contentPadding and a symmetric 16 horizontal padding. I want the state to come from foundation's ScrollKt.rememberScrollState instead. With the default-parameter calling convention that is an initial value of 0, the composer, a changed flag of 0, and a defaults mask of 1, so the initial position is defaulted. I also need to import androidx.compose.foundation.ScrollKt.

In this file the wrapping call, ScrollModifiers.verticalScrollDefault, stays as it is. Only the state source changes, and the padding chain and the false/14 arguments are untouched. The same swap is needed at every other call site of the old helper. Some of those sites also move their verticalScroll call to SizeModifiers. A test should pin down a few things. The column should still start scrolled to the top, and it should still scroll when its content overflows. The scroll position should survive recomposition, since the state is remembered in this group.